Finance records seeded by the test helper in FinanceTest have no voucher list field, so they differ from what the real backend returns. Screens that read vouchers from a finance record may crash or misbehave under test. Seeded rows should carry an empty voucher list by default.

The seeding helper creates a finance row, loads it back with server.db.one, then walks a flat key/value array of defaults. For each key the row lacks, it adds the value, converted to a JSON element through Json.obj. The defaults cover type, direction, name, amount, userType, itemName, fundTypeText and tradeTime, but not voucherList. Any activity that reads that array from a finance record, probably the detail or list screen, finds the field missing in tests, where the real backend would send an array.

The simplest fix is to add voucherList as another default, set to an empty JsonArray. I'm relying on Json.obj handling a JsonElement value, which still needs a check. Because defaults apply only when the key is absent, a test that passes its own voucher list keeps it. The only other change is the JsonArray import. A test should confirm that a seeded record opens in the detail screen without any vouchers and without error.